BannerView's scroll-state handling in onPageScrollStateChanged compares against bare integers 0, 1 and 2 instead of ViewPager's named scroll states. A reader has to rely on a comment to learn what each number means. The handler should say directly which state it is reacting to, with no change in behaviour.

In onPageScrollStateChanged the handler sets isMoving to true whenever state is not 0. Its switch then reacts to cases 0, 1 and 2. On 0 it restarts the timer if isStopScroll is set. On 1 it calls stopScroll and unsubscribes compositeSubscription. On 2 it does nothing. A comment above explains that these numbers are idle, dragging and settling. ViewPager already exposes those values as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll compare against those constants in both the isMoving assignment and the case labels. The constants carry the same values, so behaviour is identical. The existing comment can stay as a note about the mapping.

The same cleanup is probably worth doing wherever the project uses magic input-type integers, such as RegisterActivity's setInputType(2) and TopiceOrderActivity's 8194. Nothing new needs testing. Existing auto-scroll behaviour should hold: a drag pauses auto-scroll, and the idle state after it restarts it.